AdditionalButtonStyle does not build because it refers to a builder type by a name the nested messages probably do not declare. Its builder's setInteractive and setShare overloads that take a builder, and the two merge paths for the interactive and share fields, all use AdditionalButtonInteractive.Builder and AdditionalButtonShare.Builder. Those references need to match the builder types the two message classes actually expose, so the class compiles and callers can pass a nested-message builder as before. Merge semantics must not change.

In AdditionalButtonStyle, the Builder's setInteractive and setShare overloads take a builder for the nested message, call build() on it, and pass the result to the instance setter. The merge methods for interactive_ and share_ do this: if the current value is null or the default instance, they take the new value as it is. Otherwise they call newBuilder on the current value, merge in the new value, cast the result to the nested Builder type and call buildPartial(). Each of these places names AdditionalButtonInteractive.Builder or AdditionalButtonShare.Builder. If those message classes name their nested builders differently, the references do not resolve and the file does not compile. Probably they follow the pattern of a Builder named after the message, so AdditionalButtonInteractiveBuilder and AdditionalButtonShareBuilder. I still need to check those declarations before I commit to the names.

The fix is to change each of the four type references to the nested builder name that really exists, and touch nothing else. The null and default-instance checks, the NullPointerException for a null value, and the merge-then-buildPartial order all stay the same. I could cast to the generic GeneratedMessageLite.Builder instead, but that would weaken the public setter signatures. Callers holding the specific builder should still get a typed parameter.

The same mismatch appears in other message classes, so I sweep them in the same pass. The direction is not always the same. In TopOnline the reference has to go from RedDot.RedDotBuilder back to RedDot.Builder. That shows I must check each referenced class's actual builder name rather than rename everything blindly. For tests, the key thing is that the project compiles. I also want a test that merging into a non-default interactive or share field combines the two values, that setting it over a default one replaces it, and that the builder-taking setters store what build() returns.